The work-log tests for meetings, feasts, activities and reports each repeat the same steps. They open the add form from the list's + button, then check that saving an incomplete form shows the app's own toast and makes no request. A new tasting test needs the same steps. The duplication should be collapsed into shared steps so every test reads the same.

Right now recordMeeting taps R.id.iv_top_right on the list and follows it into MeetingAddActivity. To check validation it records TestBackend's requestCount, clicks R.id.tv_save, asserts the latest toast is "请选择类型" through ShadowToast, and asserts the count did not change. FeastTest, TopicTest and WorkReportTest copy those same six lines, differing only in the form class, the button id and the message. The upcoming tasting test would copy them a fifth time. WorkLog already holds the shared navigation helpers, such as open, locate and option, so both patterns belong there as two helpers: add(list) and refused(form, button, message).

Because the button and the message are parameters, one helper covers tv_save, tv_submit and tv_top_right_txt. The ShadowToast import moves into WorkLog. MeetingTest no longer needs it, but it still needs assertEquals and possibly TestBackend elsewhere, so those stay. The assertions themselves do not change: the exact toast text, and an unchanged request count.